When a chat message is hidden for unpaid members, the received copy shows only the notice text with no way to act on it. Every hidden message should show the notice with the "Buy membership" purchase link, which opens in the external browser, so unpaid members can upgrade.

In the cursor-based chat adapter, the hidden-message branch calls setSmiledText with the unpaid-members notice and null for the links map, then sets openInExternalBrowser(true). That true is pointless because no link is ever passed. The list-based ChatAdapter has the same null call, so a received hidden message shows bare text, while the test expects notice plus "\n\nBuy membership" with one clickable span. The fix is to build a HashMap that maps urlText to url and pass it as the second argument. setSmiledText already accepts such a map, since the visible branch passes one built from attachments. urlText and url are already in scope here, so I reuse them and do not hard-code a second copy of the purchase link.

The same edit is needed in ChatAdapter so both adapters behave alike, and this cursor adapter needs a java.util.HashMap import. The test should loop over the received and own rows. For each it should check the exact text, exactly one ClickableSpan, and that clicking it starts an ACTION_VIEW intent for the membership link.